The start screen fragment has fallen out of step with the shared helpers and message classes it depends on. The tracing, subscription and cancel helpers and the active-mode status fields have been renamed or moved elsewhere in the project, and this fragment still calls them by their old names, so it probably no longer builds. The fragment should use the current names while behaving exactly as before: the same peer creation tracing, activity spinner choice, cancel-on-pause and click wiring. Nothing the user sees should change.

Right now the fragment opens its "CreatePeer" trace section in onAttach with FragmentSupport.startSection, and onViewCreated gets its FutureSubscriber from FragmentSupport.subscriber. When it builds the activity spinner, it tests bit 0 of activeModeStatus.bitField0 and passes activeModeStatus.activityType to ActivityType.forNumber. In onPause it calls b() on the object StartFragmentPeer.cancelButton returns. The shared pieces behind these calls are being renamed across the project, and related files move to new names in the same pass, such as newEvent becoming buildEvent on the event factories. So this file has to follow the same renames.

I will map each call straight across. The trace section comes from FutureUtils.beginSection with the same arguments (15, the class, "CreatePeer"). The subscriber comes from TraceHelper.subscriberFor(this). The cancel call becomes cancel(). The status fields become count for the presence bits and kind for the activity type. The names count and kind do not describe those roles well, but they are what the message class now exposes, so I use them and do not add local aliases. I considered keeping thin forwarding methods under the old names, but that would leave two spellings of the same helper, and the other callers are already moving. I will still look at whether anything else in the project uses FragmentSupport's old methods.

The logic itself must not move. The spinner still uses the stored type only when (count & 1) != 0, and otherwise falls back to newInstance with an empty string. onPause still goes through requireView, so it still throws if the fragment pauses without a view. A test should check both spinner branches, that the peer is created under the trace section, and that pausing cancels through the cancel button.